The rewards list binds reward rows through getters and a click-listener class that no longer line up with the renamed reward model and the listener naming now used by the offers adapter and the other screens. The rewards list should keep showing each reward's title, description, image and required points, and should keep reporting taps on the right reward, under the new names.

Today onBindViewHolder in RewardsAdapter fills each row from reward.getTitle(), getDescription(), getImage() and getRequiredPoints(). It wires the tap with a RewardItemClickListener built from onRewardTapped and the bound reward. The neighbouring code is moving to new names. OffersAdapter reads getOfferImage() and uses OfferClickListener. OfferDetailsActivity goes through CommonUtils, cartRepository and redeemResult. So the reward model probably now exposes getOfferTitle(), getOfferDescription(), getOfferImage() and getPointsCount(), and the listener class is probably RewardClickListener. I match those names instead of adding old-name aliases on the model, because aliases would keep both sets of names alive.

Behaviour stays the same. The image is still handed to AuthApi.CommonUtils.loadImage as is, with no empty check. That differs from OffersAdapter, which falls back to offer_bg, and I leave that difference alone. A fresh listener is still made on every bind, so a recycled row reports its current reward. I still need to confirm that RewardClickListener exists with the same (Function1, Reward) constructor, and that the points getter returns a numeric value that String.valueOf renders the same way. A test should bind a reward and check the three texts, the image call, and that a click passes that exact reward to the callback, also after a row is rebound.